The logging helper is currently named Logger3, an unclear, numbered name that every observer and loader has to import. We want it referred to plainly as Logger throughout the app. Log calls should behave exactly as they do now. This makes error-handling code easier to read and maintain.

In LaunchAppObserver, both error paths log through Logger3.e: one in onError and one in the catch block around shortCutService.startActivity. Many other classes import unnamed.Logger3 too. They call it with different method names: e, error, logError, warn and log. The number in the name tells a reader nothing. Renaming the class in one place is not enough, because every caller refers to it by name and would stop compiling. So the rename has to cover the class and all its callers together.

For this file, I only change the import and the two calls to use Logger. The method names and the e.toString() arguments stay as they are. I don't want to merge e, error, logError and so on into one method here, because that would mix a behaviour review into a rename. The class definition still needs a look to confirm that each of those methods still exists after the rename. I also need to check for any leftover references to Logger3. A successful build is the real test. A quick check that onError still logs would also be reasonable.